The menu-option dispatch methods in the bookmark/list handler are named as if they process key events. In fact they receive menu option codes such as 11 edit, 12 delete and 21 add bookmark. Callers and readers are misled about what the byte argument means. The names should say that these methods handle menu options, so the code reads correctly.

Today the handler exposes onKeyEvent(byte), which only forwards to handleKey(byte ctl). handleKey switches on codes like 1, 11, 12, 21, 22, 4 and 5, which are the action-menu option codes. The constructor comment even points readers at "handleKey" to find them. The Browser dispatches -121 to onKeyEvent and -120 to handleKey with those option flags. The key-level path that turns a delete on a bookmark row into option 12 also calls handleKey. So "key" is the wrong word: these are options, not raw key codes. Real key handling already lives elsewhere, for example handleAction(Canvas.FIRE).

I'll rename them to onOption and handleOption and rename the parameter to option. The comment and the internal call with 12 get updated to match. Both Browser call sites must change as well.

This is a pure rename, and the behaviour inside the switch stays the same. No test should see a difference. A compile across the project is the main check that no old name is left.